After a course is bought from the overview screen, the screen keeps showing the pre-purchase state (the buy button, the coupon row and the payable box) until the user leaves and reopens it. It should switch to the purchase summary right away, with the amount paid and today's purchase date, and nothing that invites paying again. Otherwise it looks as if the payment did not go through.

Right now, when the overview model carries a paymentSummary, the fragment makes ll_payment_summary visible and fills in the amount and receipt date. It leaves llCouponAssigned, the rv_coupon_display adapter and llStudentPriceDetails as they were. The buy button only appears when totalPayableAmount is above zero, and at zero its visibility is never set. A fresh screen starts clean, so this works there. A screen that has already drawn the unpaid state keeps the stale coupon row, payable box and bottom button after the refresh. The existing purchase test hides this by calling open() again before checking ll_bottom_btn. I would rather make the refresh path reset these views than rely on reopening. So the summary branch hides the coupon row and student price box, clears the coupon adapter and shows llTutorPriceDetails, and the zero-payable case hides ll_bottom_btn explicitly.

The test should stay on the same screen after "Course purchased". It should wait for ll_payment_summary, then check that tv_date_purchased equals today's date formatted "dd MMM yyyy". It should also check that neither ll_bottom_btn nor llStudentPriceDetails is shown. I still need to confirm that the fragment's date format and locale match that pattern. A run just across midnight could flake.